The dependency-injection factories in app.crop.di are typed with short, unclear names such as p.a.g1.b, p.a.g1.e and s.b2, and the docs repeat them. Nobody can tell which are BehaviorSubject, which are PublishSubject, or that b2 is Kotlin's Unit. The factory signatures and docs should use the real RxJava and Kotlin types, so readers and callers know what they get.

BgmController is a Dagger Factory over p.a.g1.b<b2>. Its provideUnitSubject pulls component.unitSubject() through Preconditions.checkNotNull, which throws NullPointerException on null, and get() delegates to it. The Javadoc says it yields p.a.g1.b rather than p.a.g1.e, which means nothing to a reader. I'm taking p.a.g1.b to be io.reactivex.subjects.BehaviorSubject, p.a.g1.e to be PublishSubject, and s.b2 to be kotlin.Unit. I'm naming the real types here and in the sibling factories (CropModeSwitchMap for play state, the PublishSubject factories for clip, edit-state, timeline, select-clip and refresh events, and AdapterFactory for MultiTypeAdapter) instead of adding typealiases or wrappers, which would keep the indirection.

The behaviour stays the same: the same null check and message, and no caching. I'll import kotlin.Unit and write the subject types fully qualified. The AppComponent accessors, and probably callers like LoginApi, still need checking so their declared types match. A compile check is the main guard. A small test should still confirm that get() returns the component's BehaviorSubject<Unit> and throws NullPointerException on null.